Hwp and slide documents can never be shown page by page, and the edit mode that depends on that view is unavailable for them too. Page view should be on for both document types by default, so users can page through these documents and edit them.

Right now getPagingMode and getSlidePagingMode in MediaUtils both return 0, which the doc comment describes as off. The comment also ties the values to document types: 2 for hwp and 1 for slide. So callers probably compare the returned mode against the document's own type value. A constant 0 never matches, so page-by-page view never starts, and neither does the edit mode that hangs off it. The fix is to return 2 from getPagingMode and 1 from getSlidePagingMode, and to reword the comment so it says the mode stays on.

Nearby flags such as isEditorSupported and isFunctionPanelEnabled gate on isNotViewerApp. I leave paging ungated, because page view is also a way of viewing and the comment will say nothing turns it off. Whether editing still stays blocked in the viewer build depends on other checks, and that needs a look. I also still need to confirm how callers read these values. A test should check that the two methods return 2 and 1, and that hwp and slide documents open in page view while other types do not.